SessionRequest hands a bare 0 to its JsonObjectRequest superclass as the HTTP method, and only a comment explains that 0 means GET. Readers have to know Volley's internal numbering to follow it. The request should state its GET method by name, with no change in behaviour.

Right now the SessionRequest constructor calls super(0, url, (JSONObject)null, l, e), and the comment above it says method 0 is a Volley GET with no body. The code works, but the meaning sits only in the comment. If someone edits the number or the comment, the two can drift apart. Volley already exposes these values as named constants in Request.Method, so I'll pass Request.Method.GET and import com.android.volley.Request. That constant is 0, so the request sent is identical.

I'm keeping the explicit (JSONObject)null cast. It picks the right JsonObjectRequest overload and states that there is no body. The comment can shrink to just say it's a GET with no body. This belongs with the wider readability cleanup, such as replacing the literal 33 with Build.VERSION_CODES.TIRAMISU in ViewerSetup. A test would only need to check that getMethod() on a new SessionRequest equals Request.Method.GET.